In the weather fragment, the field that holds the ad controller is named `builder`. That name is misleading because it holds the created AdController, not a builder. Rename it so the code says what it is. Behaviour must not change, and the controller must still be shown on setup and released in onDestroy.

The fragment builds an AdController with AdController.Builder(activity!!, "weather") and attaches it to the ll_native_ad container. It calls create() and stores the result in a private nullable field called `builder`, then calls show() on it. onDestroy calls destroy() on that field after super.onDestroy(). The comment already says the controller is kept in a field so onDestroy can release it, yet the field name suggests the Builder object itself. Anyone reading `builder?.destroy()` would likely be confused about what is being destroyed.

The fix is a pure rename to `adController` at the declaration, the assignment, the show() call and the destroy() call. I considered restructuring, for example dropping the `!!` on show(), but that goes beyond the intent, so I'll keep the semantics identical. The field is private, so nothing else in the project should reference it, though a quick search is cheap. No new test is needed; existing behaviour (ad shown, destroyed on teardown) should stay covered as before.